When the host activity is recreated, for example after a configuration change or process restore, the bottom navigation builds fresh fragments through the router even though the FragmentManager has already restored the old ones. This leaves duplicate or orphaned fragments. Restored fragments should be reused instead.

Right now addFragment always calls EasyRouter.build(RoutePath).navigation() and casts the result to Fragment, so every call makes a new instance. After recreation the FragmentManager still holds the earlier fragments. Judging by the lookup key, they were probably added under tags equal to their index as a string. The new instances then sit beside the restored ones, and the old ones can overlap or linger. My fix is to ask mFragmentManager.findFragmentByTag(String.valueOf(mFragments.size())) before routing. I use mFragments.size() because at that moment it equals the index the new item will take.

When a restored fragment is found, I also record that index in mCacheFragment. That probably tells the switching logic the fragment is already attached, so it shows or hides it rather than adding it again. I still need to confirm that the tag used when adding fragments matches this scheme, and that mFragmentManager is set before addFragment runs. A test should recreate the host and check that fragment instances are reused, with no duplicate tags afterward.